Choosing to share my location from a conversation does not work on a device where the app has never been given the fine location permission. The sharing starts anyway, but the position cannot be read without that permission. Before sharing begins, the app should ask for the location permission. Once the user grants it, the sharing should continue on its own, without the user having to pick the menu item again. This matters on any fresh install, where the permission has never been granted.

Today showLocation, once past the branch that shows the map, goes straight to a dialog where the user picks a duration. Picking one starts LocationSharingService with the account, the conversation URI and the duration. Nothing checks ACCESS_FINE_LOCATION, so on a device without it the service has no position to read. The existing test hides this because it grants the permission up front. I'll check the permission with ContextCompat.checkSelfPermission before building the dialog. If it is missing, I store the account id and contact URI in a pending field and call the fragment's requestPermissions with a request code of its own. Then I return.

I'm handling the result in the fragment's onRequestPermissionsResult rather than the activity's. That keeps the pending state next to the code that uses it. When the code matches, something is pending, and the first result is granted, I clear the pending field and call showLocation again with the stored values. That call now passes the check and shows the duration dialog. A denial, or an empty result array from a cancelled request, leaves nothing shown. The test should stop granting the permission in advance. It should then assert that ACCESS_FINE_LOCATION was requested, grant it, deliver the result through the activity, and confirm the duration dialog still appears and the sharing proceeds.